Several screens reached from the main screen's "mine" tab do not do their job yet. The labels screen only prints the chosen ids and cannot change them. The VIP centre is an empty page, and the beauty settings page is empty too. The album, about and profile-video flows have no end-to-end check. Users need to be able to pick labels, see and buy VIP goods, and pick beauty levels and filters. Whatever they save must still be there when the screen is opened again, and the camera must use the saved beauty choice.

Today the mine-tab test only covers a few jobs, and its helper waits for three rows on the mine tab. UserLabelActivity puts the ids it is given into a text view, joined with "、", and nothing more. VipCenterActivity sets its title and does nothing else. BeautySetActivity is the same, so there is nothing to tap. These screens exist, so the navigation works, but none of them loads data, saves it or shows it again. That is why a user sees nothing change.

I am filling in these screens and pinning each one with a job-level test against the stub server, in the same style as the existing tests. Each test opens the mine tab, taps the entry, builds the next activity from the started intent, acts on it, and then checks that the saved value comes back. For the edit screen and the VIP centre, "comes back" means pausing and resuming it. For the other screens it means opening them again. I prefer this to unit tests on the adapters, because the bug is that nothing round-trips.

For labels, the screen lists the scene's labels from the server and saves the chosen ones. The test picks positions 0 and 2 and expects "旅行" and "电影" on the edit screen. The "want" section stays empty. The test also makes one save fail through failNext on "user/viewinfo/add_lebel". The screen must stay open, keep the choice and toast the server message, and a second tap then finishes it. On reopening, position 0 is selected and position 1 is not.

For VIP, the centre reloads on every resume, so a paid order shows once the user returns. The test taps the single good and expects the pay-way screen to read "30天会员 ¥30". After the WeChat pay tap, it expects an unpaid order for "vip30", with the profile's vip still 0. It then marks the order paid in the stub state, resumes the centre and waits for "会员已开通". Before that, the centre should read "开通会员，尊享特权".

For beauty, I store the level and filter in PropertiesUtil, because FrameRenderer also has to start from them. The test taps level child 2 and the INKWELL filter, then reopens the page and checks the selection. It then builds a renderer and expects level 3 and an InkwellFilter. The mine tab probably gains its fourth row from the home config's beauty switch. So setUp has to request the home config, and openMineTab has to wait for 4 rows instead of 3.

I also want tests for paths that already work. In the album test, the gallery hands back two pictures. The first is deleted through DeletePhotosActivity and the toast "相册保存成功" is expected. The edit screen then shows the kept photo after its leading item. The about test expects "版本 " plus the version name. In the video test, the user is marked as verified and the needed permissions are granted. The test writes bytes to the recorder's output path and sends the preview. It expects "发布成功，等待后台审核", the uploaded video bytes stored as avatar_video, and a non-empty cover picture. Edge cases worth noting: RecyclerViews need an explicit measure and layout before their view holders exist, which is what the new label helper does. Async loads also need the clock advanced inside waitFor.